The multiplicity printer in the Pure grammar serializer returns its result already wrapped in square brackets, such as "[1]", "[0..1]" or "[*]". Callers that put a multiplicity somewhere else, such as after the bar in a type's argument list or inside text that adds its own brackets, have to strip the brackets off again, and anything that wraps the result itself ends up with doubled brackets. It should return the bare form ("1", "0..1", "2..*", "*", or the parameter's name), with callers adding brackets where the grammar needs them. Every serialized type, parameter, property and function signature must print exactly as before.

Today `Root_meta_pure_metamodel_serialization_grammar_printMultiplicity_Multiplicity_1__String_1_` treats a null lower bound as 0. With no upper bound it returns "[*]" or "[low..*]". Otherwise it returns "[n]" when the bounds match and "[low..upper]" when they differ. Function types, function signatures, lambda parameters, function definitions, class properties and the configuration-aware generic type printer all append this result straight after the type, so they depend on the brackets being part of it. The only places that do not want brackets are the multiplicity argument lists inside `<T|m>`, in the plain and the configuration-aware generic type printers. They go through `printMultiplicityArgument`, which checks whether the string starts with "[" and cuts off the first and last characters.

The root problem is that the method, named after a Pure function, decides the surrounding syntax for its callers. Bracket placement belongs to the grammar position, not to the multiplicity. This printer is also a public entry point that other code and tests call. The flat-data test builds "name:String[1]" strings from it, and the plan printer probably reaches the same formatting when it prints "w:String[1]" and "requires = [w(String[1])]". So its output format is a contract, and the bare form is the one that composes cleanly.

I could keep the bracketed form and keep stripping it where needed. That leaves the fragile `startsWith("[")` substring hack in place and keeps the public function wrong for outside callers. Instead I make the public function return the bare text and add one private helper, `printMultiplicityInBrackets`, that wraps it. Every internal place that writes a multiplicity after a type switches to that helper: function type parameters and return, `printParameters`, the lambda and named function headers, the class property loops, `printFunctionDefinition`, and the `FunctionType` branch of `printGenericType`. The two multiplicity argument lists, in the plain and the configuration-aware generic type printers, call the public function directly, and the stripping helper goes away.

For edge cases, null lower still maps to 0 and null upper still gives "*" for a zero lower bound or "low..*" otherwise. Equal bounds use `String.valueOf(low)`. Since `low` is a primitive long and `upper` is a boxed Long, `low == upper` unboxes and compares values, as it did before. The early branch for a multiplicity parameter returns the name, and that part stays as it is. Wrapped, it becomes "[m]", which is the right grammar, and as an argument it stays bare as before. The old stripper left a name untouched because it did not start with "[", so argument output for parameters does not change either.

Outside this file, any caller of the public function that relied on the brackets has to add them. The flat-data test now wraps the result in "[" and "]". The core holders test now expects "1", "0..1", "2..*", "5..10" and "*". Other callers across the project, Java or generated from Pure, still need a search to be sure none of them assumes the old bracketed output.

Tests should pin the bare strings for each bound shape, including the unbounded-from-zero case. They should also check that full serializations, meaning signatures, properties, function types and `<T|m>` generic types, come out the same as before. The plan test is worth tightening to an exact match on the whole printed plan for a one-parameter lambda like `{w: String[1] | $w->length()}`. That way any doubled or missing bracket in "functionParameters = [w:String[1]]" or "requires = [w(String[1])]" shows up straight away instead of slipping past a `contains` check.